When KPI history data reloads empty, for example after switching to a year with no records, the grade list still shows the previous year's entries while the chart and selection are cleared. The list should empty out so it never shows stale grades.

Right now `setNewData` stores the page data, sets `chartTapIndex` to the last index, replaces `lineDatas`, and picks the last `KpiInfo` as `selKpiInfo`, or null when the list is empty. The adapter is only updated inside a `let` on the selection. So with empty data nothing reaches `rvAdapter`, and it keeps whatever grades it had. The comment even says the list keeps its previous items, which is the bug: the view shows grades for a selection that no longer exists.

The fix is to always push the selection's `KpiGradeList` into the adapter and let it be null when nothing is selected. I am assuming `rvAdapter.setNewData` accepts null and clears the list. That is typical of BaseQuickAdapter-style adapters, but I still need to confirm it for this adapter. I could pass an explicit empty list instead, but passing null keeps the call to one line, provided the adapter handles it. The comment needs updating to say the list is cleared. A test should load non-empty data and then empty data, and check that the adapter ends up with no items and `selKpiInfo` is null.